The launch screen's attribution code calls the Branch SDK through short, cryptic names such as e_2, g_2, e_2.i(), the callback method a, and the error field a. Nobody can tell from this what the code does, and any SDK update will break it. The launch code should use the SDK's public, documented API so it can be read and maintained. Behaviour must not change: log the referring params, save the "~channel" value as adChannel, and log the error message on failure. While here, drop the animator that is never used and the redundant casts.

In onStart the activity gets a singleton from e_2.i() and calls branch.a(...) with an anonymous e_2.d_2 listener, the intent data, and the activity. The listener's a(JSONObject, g_2) either logs the params and stores "~channel" under "adChannel" in the default SharedPreferences, or logs error.a. These names don't say anything, and they tie the code to one exact build of the library. By their shapes they are probably Branch.getInstance(), initSession, BranchReferralInitListener.onInitFinished, BranchError, and its message accessor. I'll switch to those names through the io.branch.referral imports and keep the three-argument initSession form of (listener, Uri, Activity). I still need to check that the Branch version the build resolves has that overload and that BranchError.getMessage() returns the same text the old field held.

The body of the callback stays the same: the channel check, the commit, and the debug logs. If Branch.getInstance() can return null before the Application initialises Branch, that was already true with e_2.i(). I won't add guards for it, because that would change behaviour. The build config also has to declare the real Branch dependency. I should look at whether the Application class or other files still use the old names.

In the animation setup, animatorSet1 is built but never started, so I'm deleting it. The casts (LaunchActivity) LaunchActivity.this are just this, so I'll simplify them to this when constructing LaunchAnimatorListener and LaunchDelayTask. The 2800 ms fade and the 3000 ms delayed task keep their values.

A test should check two cases. On success with "~channel" in the params, adChannel is persisted. On an error, the error message is logged and nothing is written.